Several classes use meaningless or misspelled local and field names, such as a generic "view2" in the list detail adapter and misspelled names in the identity screen. This makes the code hard to read. Rename them to describe their purpose, with no change in behaviour.

In ListInfoDetailAdapter's binding code, both branches take the parent of viewHolder.rzIcon and name it view2. In one branch the bound ApproveDetailUser is stored as its tag, and listInfoItemClickListener is attached if it is non-null. In the other branch the tag and the listener are cleared. The comment above already explains that this parent is the click target, but the name says nothing, so a reader has to work out its role from the calls. I'll rename the variable to clickTarget in both branches. That matches the comment and keeps each branch's declaration local, rather than hoisting one shared variable out of the if/else. This is purely a rename.

The same cleanup goes on in other classes. In IdentityActivity, for example, the misspelled "reazion" TextView fields and the renquests array get clearer names, and Obtain becomes toBase64. The layout ids those fields bind to stay as they are. Because nothing functional changes, there is nothing new to test. The existing behaviour, where tags and listeners are set on bind and cleared otherwise, should still hold, and a clean compile confirms that no reference was missed.